When DefaultTrustAnchor loads each configured certificate file, the FileInputStream it opens is never closed. With many anchors, or repeated construction, this leaks file handles. Each stream should be released once its certificate has been read or the read has failed.

The loop in DefaultTrustAnchor takes each anchor path and opens a FileInputStream on it. It then builds a CertificateFactory for the KICA provider and calls generateCertificate. Certificate errors are printed and skipped, and the comment says a missing provider aborts construction. Nothing ever closes the stream. That holds on success and on every exception path, so each anchor leaves a descriptor open until garbage collection happens to reclaim it.

I'll declare fis before the try so a finally block can see it. The finally block closes the stream only if fis is non-null, because the constructor itself may throw before fis is assigned. A failure from close() is printed, the same way the other errors here are handled. That stops it from masking the original exception or aborting the loop. This also covers the provider-missing path, which escapes the loop. IOException needs to be imported if it isn't already. A test should check that the stream gets closed both after a successful load and after a CertificateException.